The Robolectric test classes leave the shared test host running after each test, so state carried over from one test can leak into the next, and results may then depend on test order. Every test class should end the host after each of its tests, so each test starts clean.

PayPasswordTest runs under RobolectricTestRunner and drives UIPayPassword and UISetPayPwd through the shared Host helper, including Host.await for toasts. Nothing in the class ends the host after a test, so whatever Host keeps between tests probably survives into the next one. HomeTest already has a tearDown that destroys its main activity, but it does not end Host either. The same gap exists in every other test class that uses Host, so the fix has to go into all of them, not only this one.

I'll give PayPasswordTest an @After method, named end, that calls Host.end(). In HomeTest I'll add the call to the existing tearDown rather than create a second @After method. A shared base class or a JUnit rule would also do it, but the classes have no common parent today, and an explicit method in each class is easy to see. I still need to check that Host.end() is harmless when no host was started. A test should then confirm that running the tests in any order gives the same results.